Label bounds for a shape are worked out from the children the shape owns in the model. Elements that the same command is moving into the shape are missed, and elements it is moving out are still counted, so labels are measured against the wrong contents. Link ends, notes and edge labels also need bounds styles that other commands can share. Edge labels should stack one below the other, 5 apart, the way the edge-label layout command places them.

Right now computeLabelBounds takes the text-area block and the free block from DEFAULT_STYLE. It asks the locator for the shape's children through getChildren, groups them by kind, and lays them out into fresh bounds with the free block's layout method. When no width has been laid out, the labels are measured at width 0 and placed at (0, 0). The weak point is the child lookup. getChildren probably reflects only the persisted ownership. The locator now has getChildElements, which lists the owned elements first, then adds those whose owner override points at this element, and drops any whose override points at another owner. Using it keeps label bounds in step with pending reparenting.

The blocks now implement the BoundsCalculator interface, and its entry point is calculateBounds, so the call here moves from layout to that. I still need to check the other callers of the old layout method. I also want to name the styles that link ends (SMALL_STYLE) and notes (TEXT_STYLE) use, so commands reference one constant and don't pick a style each time. For edge labels I'm adding a flow block with a text area spaced 5.0 that reads STAMP_LABEL__TEXT. That should match how LayoutEdgeLabelsCommand places them, which I'll confirm. I'm keeping the plain name INSTANCE, though on its own it is unclear what it holds, so the Javadoc has to say it.

Tests should cover four cases. A label whose owner is overridden to the shape is counted. An owned label overridden to another owner is left out. With no width, labels are still measured at 0 and placed at (0, 0). Two edge labels stack with 5 between them.